In the home screen's score calculation, the local variable holding the time since the last optimize is named `minutes`, but it actually holds whole hours. A comment has to warn readers about this. The name should say what the value is, so the scoring logic reads correctly without that warning.

In calculateScore the code reads last_optimize_time from the default shared preferences, takes the absolute difference from now, and divides by 1000 * 60 * 60. That gives whole hours, yet the variable is called minutes and a comment says "Despite the name, this counts whole hours." The comparison `> 1` and the `* 5` penalty are written against that wrong name, so anyone checking the thresholds has to translate in their head. Renaming the variable to hours fixes the root cause. Adding a longer comment or converting to real minutes would either keep the confusion or change the scoring.

This is a pure rename. The divisor, the `> 1` test and the `100 - hours * 5` formula stay exactly as they are. The comment about abs and the default of 0 stays, minus the caveat. A test could pin the existing mapping: a gap of 0 or 1 hour gives 100, and 3 hours gives 85.